The Tasks and Teams screen tests each carry an identical private copy of the code that finds the view pager fragment, picks out one tab and reads its texts. We want that reading available once to every screen test, so the two copies stop drifting apart.

Today TasksScreenTest and TeamsScreenTest each define pager(), tabView(int) and tab(int). pager() looks up "TasksFragmentViewPager" on the test's own activity field. tabView walks the pager's child fragments, matches the "tabNUmber" argument, and throws an AssertionError when no tab matches. Both copies are the same. I'm moving them into ScreenTest as protected methods. I won't keep an activity parameter. pager() will take the activity of the last controller in started and cast it to FragmentActivity. That works because start() records every screen it launches. In TeamsScreenTest, open() starts TasksActivity first, so the last-started screen there is probably the Teams screen. I still need to check that.

The subclasses lose their private copies, and their Fragment, View and List imports may go unused. ScreenTest needs the androidx Fragment imports. The odd "tabNUmber" key stays exactly as it is, since it has to match whatever the fragments store. The existing tab assertions in both tests should keep passing unchanged. That is what pins the behaviour down.